Push notifications still fill in their title, text and tap action through `setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so this code will stop building. The same researcher title, belong title and tap behaviour should keep working on current platforms.

Right now PushNotifier builds a PendingIntent keyed by the push id and then calls `notification.setLatestEventInfo(context, push.getResearcher(), push.getBelongTitle(), contentIntent)`. That call sets the title, the text and the content intent on an existing Notification object. It is the deprecated path, and newer SDKs no longer offer it. The Notification is already built and has its other fields set earlier. I don't want to rebuild it from scratch and risk losing those fields. So I'll use `Notification.Builder.recoverBuilder(context, notification)`, set the content title, text and intent on it, and reassign `notification` from `build()`. The recovered builder probably carries over what was already set. recoverBuilder needs API 24, so the minSdk probably needs a look.

The request-code and FLAG_UPDATE_CURRENT logic and the cancel-then-notify by id stay as they are. UpgradeService uses the same pattern and gets the same treatment. A test should check that the posted notification's title is the researcher and its text is the belong title. It should also check that tapping delivers the push_info extra for that id.